While scaffolding in a straight line, the block meant to go ahead of the player often lands diagonally beside the path instead. Placement should follow the axis the player actually moves along, so straight-line bridging works. Step's direction of travel has the same fault and should be fixed too.

Right now, once either horizontal motion component passes 0.05, I take each axis direction from `Math.copySign(1.0, …)`. That call never returns zero. An axis with almost no motion still gives +1, or -1 for negative zero. So when walking along x only, dz is still ±1, and `placeBlock` aims at a diagonal neighbour of the block below `feet` rather than the block straight ahead. The outer `Math.abs` check only decides whether to place at all. It does not stop the idle axis from counting.

I'll make each axis zero when its magnitude is below 0.05, and otherwise take `Math.signum`, so only axes with real motion contribute. A threshold reusing 0.05 keeps it in line with the existing guard. Genuinely diagonal movement still gives ±1 on both axes. Step derives dx and dz the same way, so it gets the same fix. Tests should check that pure x motion, including a negative-zero z, targets the block straight ahead, and that diagonal motion still targets the diagonal.